The DAO for the home_cache table is currently named ProfileDao, even though its doc comment describes it as the home_cache DAO. It is exposed through AppDatabase.homeCacheDao() and injected into HomeRepositoryImpl as homeCacheDao. The mismatch is confusing because a separate ProfileCache exists in the profile package. The class should carry a name that matches the table it serves, wherever it is declared, returned or injected. Behaviour must not change.

Right now the class in app.cache that holds a reference to AppDatabase_Impl is called ProfileDao. Its own comment calls it the DAO for home_cache, and the accessor, the cached field and the repository parameter are all already named homeCacheDao. Only the type name disagrees. The cause is probably just a misnomer, and it gets worse next to ProfileCache, which HomeRepositoryImpl also receives. I'm renaming the type to HomeCacheDao and leaving the accessor name alone, because homeCacheDao is already the consistent spelling everywhere. Renaming the accessor would spread the change into every caller for no gain.

A type rename breaks compilation at every reference, so all of them have to move together. That means the class declaration and its constructor, the abstract homeCacheDao() return type in AppDatabase, and the AppDatabase_Impl import. It also covers the volatile field type, the override's return type, the new HomeCacheDao(this) construction inside the synchronized block, and the _typeConvertersMap key. Finally it includes HomeRepositoryImpl's import and constructor parameter. In AppDatabase_Impl the import also has to move to keep alphabetical order. The UpsertAdapter and CacheSqlStatement(this, 15) calls next to the construction stay exactly as they are, since this is a rename only. I still need to search the project for any leftover reference to ProfileDao, such as DI modules or tests. A test only needs to show that homeCacheDao() returns a HomeCacheDao and returns the same instance on repeated calls.